After a user applies to a job through the apply tunnel, the main screen only reacts to the result by optionally opening My Responses. A successful application is a good moment to ask for an app rating, but that never happens. The result should be able to bring up either our own rating sheet or the store's in-app review on the main screen.

In `MainScreen`, a `LaunchedEffect` keyed on `applyResponse` reads the tunnel result. When `navigateToMyResponses` is true, it navigates to `Destinations.Main.MyResponses`. It then removes the `ApplyTunnelResult` key from the root back stack entry's `savedStateHandle`. Nothing else in the result is acted on. I will switch on the result's `appRatingEvent`. `SHOW_RATING_SHEET` sets `sheetMode` to `MainViewSheetMode.APP_RATING`. `START_IN_APP_REVIEW` calls `vm.requestAppReview(activity)`.

I keep the existing rule that the key is cleared only when something actually happens, and I update the comment to say so. The `else` branch returns from the effect without touching the saved state. The key is removed only after a navigation or a rating event has been handled.

A result can carry both a navigation request and a rating event. In that case the first block clears the key, and the rating branch removes it again, which should be harmless. I still need to check three other places. The view model needs `requestAppReview`. The sheet host needs to render `APP_RATING`. The apply tunnel needs to fill in the event.

Tests should check four things. The sheet mode becomes `APP_RATING` for the sheet event. The review request fires with the activity for the in-app event. The key is cleared in both of those cases. With neither navigation nor a rating event, the key is left in place.